The Javadoc comments on BookInfo's fields carry parenthetical notes such as "（其他副本：id）", pointing to field names used in some other copy of the class. Nobody reading this class can use those references, and they make the docs harder to read. Clean the comments up so each one describes only the field in this class.

Several comments in BookInfo contain a "（其他副本：…）" note naming another field, such as id, downloadUrl, imageName, lessonCount or level. Others besides these may still need a look. The notes don't describe what bookId, url, fileName, pageCount or period hold here. They only point to names elsewhere, which misleads anyone searching for those names in this class. The comment above getTransactionId has the same problem. It says "售价，单位分（其他副本：salePrice）", and I'm leaving its wording alone apart from dropping the parenthetical.

I'm changing comments only. I'll keep the descriptive part of each one, for example the note that the cache proxy appends &filename= to url. Renaming fields or adding aliases isn't part of this, because callers probably depend on the public field names and on whatever serialization maps to them. There's no behaviour change, so no test is needed beyond the project still compiling.